In MainActivity, the log-tag helper from app.view is imported under the alias classTag instead of its real name, getClassTag. The logs written while handling a notification action then use a name that matches nothing in the project. Searches for the helper miss these calls, and readers have to follow the alias back to find out what it is. MainActivity should use the helper under its real name, with the logged output unchanged.

MainActivity imports getClassTag from app.view but renames it to classTag. The notification-action block uses it three times: when it logs the launch_app_from user property, when it logs launchAppFrom, and when it logs that sNotificationAction has been cleared. The alias changes nothing at runtime, since it only gives a second name to the same function. Its cost is readability and searchability, because a search for getClassTag finds only the import line in this file, not the calls. I'll drop the alias from the import and call getClassTag() directly at all three call sites.

I could keep the alias and rename things elsewhere instead, but that would spread the mismatch rather than remove it. I need to make sure no classTag call is left in this file, or it will stop compiling. The tag strings and the FirebaseAnalytics calls stay exactly as they are. Other files may import the helper under the same alias, and they probably deserve the same cleanup, but I still need to check that. A compile check is the real test here. Any log-capturing test should see the same tags as before.